The MPEG-TS RTP depacketizer recognizes no elementary stream types. Its video and audio tables that map stream types to codec ids are empty, so H.264, MPEG-2 and MPEG-4 video and AAC, MP3 and AC-3 audio carried in a transport stream are never identified. These common codecs should be detected and handed on with the right codec id.

Right now STREAMTYPES_VIDEO and STREAMTYPES_AUDIO are empty arrays, even though the stream type constants next to them (STREAMTYPE_VIDEO_H264, STREAMTYPE_VIDEO_MPEG2, STREAMTYPE_VIDEO_MPEG4, both AAC values, both MP3 values, both AC3 values) already exist. streamTypeToAudioCodec probably walks these rows to turn a PMT stream type into a codec id, and a video counterpart probably does the same. With empty tables every lookup fails, so no elementary stream is ever matched. The fix is to fill the rows rather than add switch statements, because the [stream type, codec id] row format is already documented and the lookup code already depends on it.

The codec ids I plan to use are H.264 → 7, MPEG-2 → 11, MPEG-4 → 10, AAC → 10, MP3 → 2 and AC-3 → 1. These numbers still need checking against the project's codec-id constants. I assume the video and audio id spaces are separate, which is why 10 can appear in both tables. Both AAC stream types map to one id, and the same goes for MP3 and for AC-3. A test should feed in each stream type, confirm it returns the expected codec id, and confirm that an unlisted type still falls through to whatever the lookup returns for a miss.